The shipping report screen, which lists empty-vehicle ship reports and lets the user cancel one, identifies its two requests with hand-typed strings. The same text is repeated where the request is started, where it is sent, and where the reply is matched. A typo in any one of these makes the reply fall through with no error: the list never fills, the pull-to-refresh header never closes, or the cancel spinner never goes away. Other screens are being moved to shared, checked names for their request identifiers. This screen should follow the same approach, with no change in behaviour.

In this fragment, `loadData` takes a tag. It calls `OkRequest.setIcall(this)` and then branches on the tag. "ship_emptylist" sends a GET to the vehicle ship list endpoint. "cannle_ship" shows the progress bar and POSTs to the cancel endpoint. The same literal is passed on to `GetRequest.get` or `PostRequest.post`, and it comes back in `MessageBean.tag`. `onResponse` compares it against the same literals. For "ship_emptylist" it parses the list and calls `mPtrFrame.refreshComplete()`. For "cannle_ship" it calls `dissProgressBar()` and shows a toast. Each string appears several times: in the page loader, in the cancel click handler, in both `loadData` branches, and in both `onResponse` branches. Nothing checks that these copies agree.

My plan is to use the shared constants holder that the other fragments are being moved onto. Here that means the config `RequestTag` class with `SHIP_EMPTYLIST` and `CANNLE_SHIP`, used at every one of these sites. With one name per request, a typo becomes a compile error instead of a reply nobody handles. I could also define private constants inside this fragment. I don't, because SourceFragment, NoApproveSourceFragment and MineFragment are being pointed at the same holder. Sharing it keeps each tag in one place and makes collisions across screens visible. I keep the odd "CANNLE" spelling so the constant clearly matches the existing tag. I won't rename it in this step.

The key edge case is the value behind each constant. I still need to check what `SHIP_EMPTYLIST` and `CANNLE_SHIP` hold. They should probably keep the old strings, in case anything outside this fragment, such as logging or another listener, matches on the raw text. At minimum the two must differ from each other and from every other tag in the holder. Otherwise `onResponse` would send a cancel reply into the list branch. The URLs, the params, and the order of `setIcall` before sending all stay exactly as they are.

A test should confirm that a list reply with code "0" still fills the adapter and closes the refresh header. An error reply should also close the header. A cancel reply should dismiss the progress bar and show the "取消成功" toast on success. Finally, the test should assert that the two constants are distinct non-null strings.